The DAO manager and the abstract DAO agree on the Bundle key for the HTTP method ordinal only because each types the same string literal, so a typo or rename on one side would quietly break every DAO. The manager's task-starting code also wraps each New Relic call in an `instanceof AsyncTask` test whose other branch can never run, and the same pattern shows up elsewhere. I want the key defined once and shared by both sides, and the dead branching removed so the code states plainly that every DAO task is started through the instrumentation wrapper.

Right now the manager writes `httpMethod.ordinal()` into the caller's Bundle under the literal "args_http_method_ordinal". `BridafenAbstractDAO` reads it back with the same literal and a default of -1, and treats -1 as missing. Nothing ties those two strings together. The fix is to move the key into the shared constants class and have both the put and the get refer to it, so they cannot drift apart. Both sides have to switch together. If only one does and the value ever differs, the DAO sees -1 and rejects the Bundle. The -1 sentinel, the in-place change to the caller's Bundle and the ordinal-based encoding all stay as they are.

The three execution paths (serial, parallel and `executeDAO`) each build a `BridafenDAOTask` and then test `!(task instanceof AsyncTask)`. The task is passed straight to `AsyncTaskInstrumentation.executeOnExecutor` and `execute` without a cast, so `BridafenDAOTask` must already be an `AsyncTask` subtype. That makes the test always false and the direct `task.executeOnExecutor` / `task.execute` branch unreachable. I am not adding a new abstraction such as a helper that hides the choice. I am simply collapsing each site to the instrumented call, which is the only path that ever runs, so behaviour does not change.

Executor choice stays exactly as it is. The serial path keeps `AsyncTask.SERIAL_EXECUTOR`, the concurrent path keeps `THREAD_POOL_EXECUTOR`, and the fallback below Honeycomb still goes through `executeDAO`. The `doCache` varargs are forwarded unchanged. Other places follow the same pattern and get the same cleanup: the fragment listeners, where the `(AsyncTask)` cast also goes away; the abstract DAO's `HttpInstrumentation.execute` calls, which lets the unused `HttpClient` import go too; and the JSON serialisation in `ATVAbstractDAO`. The constants class needs the new key.

A test should check that a DAO created through the manager finds its HTTP method after `onCreate`. That proves the writer and reader share the key. It should also check that a Bundle without the key is still rejected. For execution, it is enough to check that the serial and parallel paths still start the task on their executors with the given cache flags, and that `executeDAO` starts it as well.